In the extension list, an item that has no image URL sometimes shows another extension's picture. This happens because rows get recycled while scrolling. Items without an image should show no stale picture. Each row must show only its own content, so the list stays accurate as the user scrolls.

In ExtensionAdapter's convert, the image view extensionImg gets loaded through GlideImgloaderHelper.chansimPicture only when item.getImgUrl() is non-empty. Nothing happens otherwise. BaseQuickAdapter reuses view holders, so a holder that last showed an item with an image keeps that bitmap when it is rebound to an item without one. A request Glide still has running for the old item could also complete late and fill the view.

The fix is to call Glide.with(mContext).clear(extensionImg) in the empty branch. Clearing through Glide, rather than only calling setImageDrawable(null), also cancels any pending request tied to the view, so a late load can't overwrite the reset. I'm assuming the helper loads through Glide, which would make clear the matching cancel; that still needs a look. A placeholder could be set here too, but leaving the view empty is the minimal change. A test should bind a holder with an image item, rebind it with an empty-URL item, and check that the view no longer shows the old picture.